The shared helper that formula functions use to decide whether a text operand can be treated as a number has a name that says nothing about that purpose. At every call site (IRR, XIRR, MIN, MAX, FV, EDATE, OFFSET, TEXT, CHOOSE, SUMIFS, TIME, criteria matching and others) a reader has to look up the helper or trust a nearby comment to learn what the check means. I want the helper to carry a name that states what it tests, used consistently everywhere, with comments that cite it updated to match. Formula results must not change.

Today every function that accepts text in place of a number does the same thing. It gets the operand type, and if the type is `_ct_text` it calls `FormulaFunctions.operandMatchesFlag(operand, cellRef, flag, values, err)` and goes on only when that returns true. In this file that pattern appears six times. Two are in the IRR path: once for each cash-flow value, where numeric text counts as a zero flow, and once for the guess. Four are in the XIRR path: the values, a negated check on the values that raises `_wse_invalid_value` for unreadable text or logicals, the dates, and the guess. All of them pass `true` as the third argument. The name `operandMatchesFlag` hides what the helper decides, so the comments around it keep having to explain it ("text that passes the flag check").

The fix is a plain rename to `canReadAsNumber`, with the same signature and the same body. I considered keeping the old name as a deprecated method that forwards to the new one. That would leave two names for one concept and let the confusing one creep back in, and every caller is inside the project, so renaming every call site in one pass is cleaner. I am not touching the boolean third parameter, even though its meaning is also opaque. MIN, MAX and TIME pass `false`, the rest pass `true`, and changing that would mean changing behaviour, which is out of scope.

Behaviour has to stay exactly as it is, so at each site I change only the method name. The negation in the XIRR value check stays. So do the `== true` comparison in OFFSET and the null error argument in TIME. The operator precedence in CHOOSE's unparenthesised `&&`/`||` condition also stays as it is. The IRR comments here still say "flag check". They remain roughly accurate, but they deserve a look so the wording lines up with the new name.

Beyond this file, every other caller has to move to the new name, or the build breaks. Comments that name the old helper verbatim need updating too, in TextFunction2, ChooseFunction, SumIfsFunction, TimeFunction and the Criteria javadoc, so they don't point at a method that no longer exists. A project-wide search for `operandMatchesFlag` afterwards should come back empty, including any references in docs or tests.

Because nothing semantic changes, the existing formula tests are the main safety net and must pass untouched. Worth pinning down if not already covered: IRR with a range that mixes numbers, numeric text and non-numeric text, where skipped cells must not take a position in the series. XIRR where a value argument is non-numeric text and yields invalid value. XIRR with numeric-text dates and a numeric-text guess. MIN and MAX with a non-numeric text argument, covering the `false` flag path.